The app's shared web view client has no way to answer requests a page makes for its own files, so every such request goes to the network. Some web screens need their bundled resources served locally, while the other screens must keep loading normally.

ChallengeWebViewClient is the one client behind the app's web screens. It exposes handler and eventHandler as plain Function1 fields, and eventHandler runs with the URL once a page finishes loading. It also overrides shouldOverrideUrlLoading. It does not override shouldInterceptRequest, though, so a screen cannot step in on resource requests. I follow the existing style: a public requestHandler field typed as Function2, taking the view and the request, that the call site sets. That is simpler than subclassing the client per screen. The override reads the field once into a local. When the field is null, or when the handler itself returns null, it returns null and WebView loads the request as usual.

shouldInterceptRequest runs on a background thread, not the UI thread. So the handler must not touch UI state, and the single read keeps the null check and the call consistent with each other. The cast to WebResourceResponse will throw if a handler returns some other type. Call sites that want local serving probably still need to assign the handler. A test should check that a null field yields null, and that a set handler gets the same view and request and has its response returned as is.